The Istanbul card balance-load screen's view model no longer builds against the rest of the app. Several helpers, types and fields it relies on have been renamed or moved. These include the payment selection type and its card field, the app-context accessor, the service-spec lookup, the card-list cache reset, the currency and date formatters, and the object passed to the confirmation screen. The view model needs to use the current names so the load flow works again. That flow covers picking a payment card, fetching the invoice, optionally changing moto/e-commerce settings, and handing off to confirmation, and its behaviour should stay as it is.

Today the view model holds the selected payment as a PaymentData and reads its card through cardItem. It builds its service clients from VMIgaOnboarding.getServiceInfo with codes 322 and 67. It reaches the app context through GBApplication and looks up the currency label through HceMenuActivity.getResourceString with "949". After a successful moto change it resets cards through ServiceRequester.onComponentActivityRefresh. It fills the hand-off object's serverTime and istCardName, using NotifDisplayActivity.formatTimestamp for the time. Those names no longer line up with the classes around it, so the file is the thing that has to move.

The neighbouring code already expects the new shapes. The hand-off object to the confirmation screen now carries cardName, txnDate and paymentMethod, so I write the invoice time into txnDate and the card's istCardName into cardName. The invoice list adapter reads getPaymentData and getCustomerCardList straight off this view model. It does that through the activity's viewModel, which is now public. So the property names paymentData and customerCardList have to stay as they are; only paymentData's type changes, to PaymentSource. The adapter's local variable type for that value probably needs to match too, and that is worth checking.

I map each old reference onto its current equivalent rather than reshaping the logic. For the state type, I import DecoderState under the alias CipherState. That keeps every existing use in the file readable without touching them, which I prefer to renaming throughout while the rest of the file is in flux. The service lookups become ResponseSpecRegistry.getSpec with the same codes 322 and 67, and the same "IST3" and "IST0" tags. The context accessor becomes BonusApplication.getAppContext. The currency lookup becomes HceMenuActivity.currencyName with the same "949" key, and the formatter becomes NotifDisplayActivity.formatDateTime. I leave the GBApplication import in place for now; whether anything else in the file still needs it should get a look.

The behaviour has to stay the same, and so do its edge cases. The balance currency still falls back to "TL" when no app context is available. callInvoiceDetail still takes the other-bank branch when the selected card's isOtherBankCard is set. It fills tokenId from the card's cardId and the masked number from otherBankCardMap, so a missing map entry still throws on the !!. In moto-change mode, reloading the card list still replaces paymentData's card with the entry whose cardId matches, then calls callInvoiceDetail again. A null paymentData still throws everywhere it is dereferenced; I am not changing that here. The moto result handling still acts only on return code "1". There it clears the cached card list, now through ParameterCache.clearCardList, before calling callCardList(true).

Around this file, the list adapter is also moving to the relocated invoice activities and their renamed callbacks. The load activity now binds through setVm and uses the renamed combo view fields. Those changes have to land together with this one, or nothing compiles. I also need to confirm that PaymentSource exposes card as a mutable property, because the moto path assigns to it.

A test should pin down the following. The "TL" fallback when there is no context. The invoice input built from the card's other-bank versus own-bank path. The moto-change swap that matches on cardId. On return code "1", the card-list reset happens before the reload. After setIstanbulCardPaymentInput, txnAmount equals selectedPrice, and the hand-off object carries the formatted server time, the current card's name and paymentMethodText. Each call also replaces both objects, so nothing from an earlier invoice carries over.